Three test classes (the export tests, the editor tests and the music tests) each carry their own copy of the code that paints single-colour photos, hands them to the video editor the way the photo picker does, and waits for the preview to play. The copies have already drifted apart: the music tests do not register their photos with the media store, and their helper hard-codes red, green and blue. Every test should open the editor the same way, so that a fix to that setup lands once and applies to all of them.

ExportTest.openEditor currently builds its photos inline. For each colour it writes a 240×180 PNG to a temp file, scans it with MediaScannerConnection, and wraps the path in a LocalImage. It then starts VideoMakerActivity through Robolectric with the "BUNDLE_LIST_CHOSEN_PHOTO" extra and waits up to 5000 ms for editor.playing. After that comes the part specific to export: it clicks the first duration choice and waits for playback again. VideoMakerTest has the same steps split into photo, openEditor and pause. MusicTest has a copy that skips the media scan and takes no colours.

I'll move the shared steps into a package-private, non-instantiable helper class in the same package: photo(color), openEditor(colors...) and pause(editor). Keeping it in that package lets it keep reading package-visible fields such as editor.playing and imgPlay, as the inline copies do now. ExportTest then keeps only its own step, the duration click and the second wait for editor.playing, on top of the shared openEditor. After that, the Robolectric, MediaScannerConnection, LocalImage and FileOutputStream imports in ExportTest are no longer needed. The Bitmap, Intent, File and ArrayList imports still need a look, since other code in the file probably still uses them.

In the other two classes, VideoMakerTest drops its private copies and imports the three helpers statically. MusicTest calls openEditor(Color.RED, Color.GREEN, Color.BLUE), which means its photos are now media-scanned too. That difference is the one behaviour change to watch when its test runs. The existing tests are the check: every export, editor and music test should pass as before. No new assertions are needed, because nothing the tests observe is meant to change.